ReadableInstantConverter in package unnamed does not compile against Joda-Time. It relies on types that are never imported, like Chronology, ReadableInstant and AbstractConverter. It also uses method names that Joda's converter interfaces do not declare, so its @Override annotations fail. It should build and behave as a proper Joda converter, so instants are converted consistently.

Today the class extends AbstractConverter and casts to ReadableInstant. Only DateTimeZone and ISOChronology are imported, and nothing in package unnamed supplies the other types, so the build fails. On top of that, the overrides are named getChronologyWithZone and chronologyOrDefault, and the second delegates to a ChronologyDefaults.defaultChronology helper. Joda's InstantConverter and PartialConverter instead declare two overloads, getChronology(Object, DateTimeZone) and getChronology(Object, Chronology), so the @Override annotations can't match. The fix is to import the Joda types and the converter interfaces, then rename both methods to the getChronology overloads. In the Chronology overload I'll use DateTimeUtils.getChronology, Joda's own null-to-ISO default, rather than keep a local helper. The ISOChronology.getInstance(zone) fallback when the instant's chronology is null stays as it is.

A test should cover several cases. A non-null chronology passed in must be returned unchanged. A null argument must yield the instant's own chronology, or ISO when that is null. The zone overload must fall back to ISO in the given zone when the instant has no chronology. Any callers of the old method names probably need updating too.